On the member home page, an activity block that arrives without its ad data can still be tapped on its image and its button, and those taps probably fail because there is nothing to open. Such a block should ignore taps without crashing the page.

In HomeActivityHolder the bind logic already has a branch that handles the case where the activity content is present and records the show event through EventTraceManager. The click listeners for activityImage and activityButton are set after that branch, so they are attached on every bind. onActivityImageClick and onActivityButtonClick probably read from the ad data, which breaks when the block has none. I could add a null check inside each handler. Moving the two setOnClickListener calls into the existing branch is simpler, though: a block with no content gets no click handling at all, and the guard lives in one place.

One thing I still need to check is recycling. A holder that was bound earlier with content keeps its old listeners, so clearing them when there is no content may be needed. The test should build an "activityAd" block with no ad and bind it through HomeListenMemberHelper.Companion.onBindViewHolder with "会员页". It should then tap iv_activity and tv_activity_button and confirm that neither tap throws.